The legacy login service carries its own private helpers for pulling the session cookie out of the response headers and the message out of the server's alert('…') script. The shared networking code already handles this kind of text extraction, and the other legacy services are being moved onto that shared path. Login should stop keeping a separate copy. Successful sign-in must still store the session cookie and user name. Failed sign-in must still return the server's alert message, so that old and new screens parse server responses the same way.

Right now `UserLoginServices` posts the form in GBK and reads the body. It then calls its own `getCookie`, which walks every header, gathers each Set-Cookie value up to its first ";" and joins them with "; ". Login counts as successful only when the body contains "登录成功" and that joined string is non-empty. On failure, `getAlert` returns the text between "alert('" and "')". If there is no alert it returns the whole body, and if the closing "')" is missing it returns the rest of the body. Both helpers repeat work the shared `WebUtil` is meant to do.

I'll read the cookie with `conn.getHeaderField("Set-Cookie")`. Success then means the body contains "登录成功" and the header is not null, and I keep only the part before the first ";". This changes behaviour when the server sends several Set-Cookie headers: only one value is kept instead of all of them. That is probably fine if the session id is the only cookie, but I should confirm what the server actually sets. Which value the platform returns for a repeated header also needs checking. For the failure message I'll call `WebUtil.getSomeText(body, "alert('", "')")`. I still need to look at how it behaves when the markers are missing, because the old fallback to the whole body may not carry over. After that the `List`/`Map` imports and both private helpers can go. I'll also search for other callers of `getCookie` or `getAlert`, since both were package-visible.

Tests should pin down three things. A good login stores `ConstUtil.COOKIEMESSAGE` as just the name=value pair and saves the user name to preferences. A bad password returns exactly the alert text. A network error still returns the "登录失败，请检查网络连接" message. The shared test helpers in `ServerTest` can be reused for the sign-in flows.